The download step that copies an update into a file, and the branch next to it that fills in the network port, are hard to read. The constructor parameters have meaningless names like obj and i. The output stream has a long generated-looking name. Several comments only restate what the next line plainly does, including a worked progress example. I want this class brought in line with the cleanup already happening in the neighbouring update classes. Parameters and locals should say what they hold, and only the comments that add information should stay. Nothing the class does should change.

The class holds a kind selector and four untyped slots: first, second, third and fourth. Kind 0 reads the response body into the file held in first, 64 KiB at a time. It feeds each chunk to the MessageDigest in second. Whenever the UpdateInfo in third declares a positive sizeBytes, it reports clamped progress through the StateUpdateLambda in fourth. Every other kind takes a chosen string and sets the port text from the selected DmrNetwork, or leaves it as it is when nothing is selected. It then sets the flag in fourth to false. None of that is the problem. The problem is that the constructor takes obj through obj4 and i, which tells a reader nothing about which slot is which.

I will name the constructor parameters after the fields they fill, first through fourth and kind. I will shorten fileOutputStream to out. Giving the slots more specific names is tempting, but they mean different things per kind, so positional names stay honest. I will drop the comments that narrate obvious mechanics: the zero-byte read, the 32768-of-131072 example and the rethrow-after-finally note. I will keep the one line about no progress without a declared size, because that is the only non-obvious rule.

The `(Object) false` cast in the default branch looks redundant, since a plain false should autobox to the same Boolean. I will check that H.c0_2 has no overload that a primitive boolean would pick instead; if there is one, the cast stays. The read loop's n <= 0 condition, the clamp to 0..1 and the closing calls on both the error path and the normal path all stay as they are.

The sibling classes, StateUpdateLambda, MappingFunction and FetchUpdateInfoJob, are getting the same treatment in this cleanup, so the style should match them. A test should pin down that kind 0 writes the exact bytes to the file and produces the same digest. It should check that progress values stay within 0..1 and that none are reported when sizeBytes is 0. For the other branch, it should check that the port text comes from the selected network, keeps its old value when none is selected, and that the flag ends up false.